The FCM messaging service depends on unclear internal members: it reads the sender through the message's raw backing bundle and styles notifications through an opaque helper class. It should use the public Firebase and AndroidX APIs instead, with long push messages still shown in full as expanded text.

Right now onMessageReceived reads the sender with remoteMessage.a.getString("from"), reaching into a field whose name is unclear and not part of the public RemoteMessage surface. The notification builder also calls notificationBuilder.e(z(5)), with z imported from androidx.core.app. What e and z(5) actually do is unclear, and neither is a documented API, so any library update could break the build or change behaviour without warning. The point of the styling is probably to let the notification expand and show the whole message. I'll replace the sender read with the public remoteMessage.from property. Its result is discarded, just as the current read is discarded, so behaviour stays the same.

For the notification, I'll call setStyle with NotificationCompat.BigTextStyle().bigText(message). That makes the intent explicit and uses the same message value that setContentText already gets. I'll remove the z import. I still need to check for other uses of these opaque members elsewhere in the class and in related files. A test should confirm that a long data message produces a notification with BigTextStyle carrying the full text, and that a message with no sender does not crash.